Two parameters are ignored. The text field never calls the `onTextLayout` callback it is given, so callers never get layout results. The status view builds on a fixed base instead of the `modifier` passed in, so caller sizing, padding and other modifiers are lost. Both should take effect.

In the text field, `layoutCallback` is set to the remembered object that the composer caches (`pp(5.toByte())`, cast to `a42`). It is not set to the `onTextLayout` parameter, so whatever the caller passes never runs. The fix is to assign `onTextLayout` directly. The remember block around it then probably becomes dead. I am leaving it for now, because removing it would shift the composer's slot layout and needs a closer look. In the status composable, `base` starts from `od3.s`, which looks like the empty modifier, so the caller's `modifier` never reaches the layout. Using `modifier` as `base` fixes the non-idle branches; the idle branch renders nothing.

Tests should pin down two things. First, `onTextLayout` is called with a layout result once the field lays out. Second, a size or test-tag modifier passed to the status view shows up on the rendered node in a non-idle state.